In the script editor, when I open the label chooser and uncheck a label, then rotate the device, the label is selected again once I press done. This happens at least for the label the editor was opened with as a suggestion. A choice I made in the chooser should survive a configuration change. Otherwise rotating quietly re-applies a label I removed and the script gets saved with the wrong labels.

The editor can be launched with a SUGGESTED_LABEL_ID extra, and that label starts out in the activity's selected set. The chooser, shown under the "choose_labels" tag, lists labels as rows with a checkbox. Pressing its done button hands the choice back to the editor. My best guess at the cause is that recreation rebuilds the chooser's checked state from scratch. Either the suggested label is applied to `selected` again whenever the activity is created, or the restored fragment re-derives its checkboxes from the activity's selection and loses the uncheck that was still pending. I still need to look at how `selected` and the fragment's state are saved to find which one it is, and it may be both.

The fix I'm leaning towards has two parts. The suggestion should only seed the selection on a fresh start, not on a restore. The chooser should also carry its own pending checks through the saved instance state. I could write each checkbox click straight into the activity's selection instead, but that would probably defeat the point of a done button and make backing out of the chooser ineffective.

The test has to reproduce the real order of events. Open the editor with the suggested "Work" label. Open the chooser and wait for its row, since the rows load from the database asynchronously. Uncheck the row. Recreate the activity and wait for the row again. Press done on the restored fragment. Then assert that `selected` no longer holds that label id.